When the form list is narrowed by a search and one of the forms still shown gets updated (for example, a new version is pushed), the forms that were hidden by the search disappear for good. A later search can no longer find them, so a query that should match two forms reports only what survived. The full list must stay intact under any search or filter, and later searches must still see every form. Separately, the list's initial order should group forms by type with titles sorted inside each group, as it does after adds.

Right now the adapter keeps two lists. `models` is what is displayed, and it may be trimmed by a search or a FormType filter. `original` is meant to be the complete source that the Filter searches. But `updateFilterMirroredModels` clears `original` and refills it from `models`. That method runs after remove, and probably after add and replace as well. If `models` is filtered at that moment, `original` is cut down to the filtered subset, and every form that was hidden is lost to all later queries. This is exactly what happens when a visible form is replaced while others are filtered out.

My fix is to stop deriving `original` from `models`. Instead, each mutation updates `original` directly. `add` appends the model to it. `remove` drops the same model object from it. `clear` empties it. `replace` swaps `oldModel` for `newModel` at the index `original` holds for it. `updateFilterMirroredModels` then only re-sorts `original`, by title first and then by form type, so it keeps the same grouping as `models`. I also considered rebuilding `original` from some other full copy, but no such copy exists, so keeping `original` as the single source of truth is simpler. The filter's `performFiltering` probably runs off the main thread and iterates over `original`. So every access to `original` goes in a `synchronized (original)` block, and the loop in `performFiltering` is wrapped the same way, so iteration never overlaps a mutation. I still need to check the constructor path, to confirm `original` is filled there and not only through this method.

The constructor also sorts in the wrong order. It sorts by form type and then by title, and because the sort is stable, the result is ordered by title, not grouped by type. Swapping the two calls matches the pattern that `add` and `replace` already use.

There are edge cases. In `replace`, `indexOf(oldModel)` returns -1 if `oldModel` is not in `original`, and `set` would then throw. That should not happen once `original` always holds everything, but it depends on equality being consistent. In `remove`, the element has to be removed by object and not by `position`, because positions in `models` and `original` differ while a filter is active. `clear` empties `original` completely, which is right for a full reset.

The test should search so that only one form is shown, push a new version of that form, and wait for it to be fetched. It should then search with a query that matches two forms, one of which was hidden before, and expect "2 forms found".